When the map screen is closed, the speeding-alarm sound player in the current-road card is never released. Its MediaPlayer stays allocated after the screen goes away, so repeatedly opening and closing navigation leaks native media resources. When the card leaves the window, it should free its alarm player as well as stopping its engine updates. The existing closed-map-screen test should confirm that this one player ends in the released state.

Today NaviInfoCurrentRoadCard's onDetachedFromWindow only unregisters its lane-marking listener from NaviViewInfoCenter. Nothing touches the PromptVoice held in pvr, and PromptVoice has no way to free its MediaPlayer. It can play and seek back to 0, but the player outlives the view. I'll give PromptVoice a release method that releases mediaPlayer and nulls the field. Because of the null check, a second detach or a release before any player exists does nothing, which matters since a view can be attached and detached more than once. The card then calls pvr.release() in onDetachedFromWindow before super. Doing it on detach matches where the listener is already torn down, and it keeps the card owning its player's lifecycle instead of pushing cleanup onto the activity. Any other PromptVoice owners probably need the same look.

For the test, I'll extend aClosedMapScreenNoLongerFollowsTheEngine. I'll install a ShadowMediaPlayer create listener that collects every player and a media info provider, MediaInfo(1000, 0), so the player can be prepared. After the screen is closed, I'll assert the first collected player is in State.END. The comment frames it as the screen's one player, the speeding alarm, so players.get(0) is the right one to check.